When a download from the cloud fails partway, the local event list is wiped. The table is emptied before the cloud rows are read, so a failed read leaves the user with no events at all. A failed download should leave the local events untouched.

Right now downloadAllEvents calls AppScope.eventDao().deleteAll() first. Only after that does it call TSGEventDao.queryRows() and build the list of GEvent objects. If queryRows throws, the local table is already empty and nothing gets inserted to replace it. The caller in the settings screen is getting a try/catch so the loading dialog still closes after a failure. That only helps if the failure hasn't already destroyed data. So I move deleteAll to after the loop, right before insertAll. The cloud rows are now fully read and converted before anything local is touched.

Wrapping the delete and insert in one transaction would be tighter. For now, reordering covers the failure that matters, which is a read error. I should still check whether downloadAllWords has the same delete-first pattern.

A test should store one event locally and make the table service fail. It should then trigger download and assert that the event survives.